The file store is reachable under a host name that its certificate does not carry. With the servers' certificate naming only 127.0.0.1, a request to the same machine as localhost still gets an answer. Such connections should be refused, so the client reaches the store only under a name its certificate lists.

In the OkHttp client builder, the SSL socket factory and trust manager are set, and then the same `hostnameVerifier` is always installed, whatever trust manager was chosen. The certificate chain is checked, but the host name seems to be judged by that custom verifier. It probably lets a name pass that the certificate does not carry, which is why localhost is not refused. I don't want to replace `hostnameVerifier` everywhere, because other trust-manager paths probably depend on it and still need a look. So I switch only when `trustManager` is a `FallbackTrustManager`. In that case I use OkHttp's own `OkHostnameVerifier.INSTANCE` rather than writing my own name matching. It lives in an internal OkHttp package, so an OkHttp upgrade could move it.

A test should call `getOkHttpClientBuilder` with a localhost URL against the test servers, whose certificate names 127.0.0.1 alone. It should expect `SSLPeerUnverifiedException` rather than any response. The existing `checkCert` test should keep passing.